On BodyTextLeftNopadding16Model and its builder interface, onBind and onVisibilityChanged are crossed. onBind takes a visibility-changed listener, and onVisibilityChanged takes a bound listener. Callers of Epoxy's usual API get type errors or the wrong callback. Each method should take the listener its name promises.

Right now the model's onVisibilityChanged takes an OnModelBoundListener and stores it in boundListener, which handlePostBind calls. onBind takes an OnModelVisibilityChangedListener and stores it in visibilityChangedListener. The bodies and the field assignments are correct. Only the method names are swapped onto the wrong signatures. The builder interface TextItemModelBuilder3 declares the same crossed pairing, so the @Override annotations still compile. That is probably why this has gone unnoticed. I could also keep the names and swap the bodies, but that would still give onBind a visibility listener type. That contradicts Epoxy's convention and what callers expect.

So I rename the two methods in the model, so that onBind takes the bound listener and onVisibilityChanged takes the visibility listener. I also fix TextItemModelBuilder3 in step so the overrides still match. Any callers that adapted to the crossed names will probably need a look. A test should check that a listener passed to onBind fires through handlePostBind, and that one passed to onVisibilityChanged lands in visibilityChangedListener.